The account consumer acknowledges every save and delete message from the user service, even when the body fails to parse or republishing through the multicaster fails. A message hit by a passing publish failure is silently lost, and downstream consumers never see that account change or deletion. Failed messages should get one more delivery attempt and then be rejected rather than retried forever. Successfully handled messages, and bodies that are the JSON literal null or empty, should still be acknowledged. The class documentation should describe the new acknowledgement behaviour.

Today both handlers, save and delete, parse the body with JSONObject.parseObject, convert it to an AccountDTO (the delete path also sets the deleted flag), and call multicasterService.publishAccount. Any exception is printed and swallowed. A separate try block then always calls channel.basicAck on the delivery tag, and a comment says this is deliberate so that failed messages never stay unacknowledged. So a bad or unlucky message is simply dropped. Publish failures that do not throw are lost without any trace.

I want the outcome of handling to decide how the message is settled. I'll track a processed flag that starts false. It becomes true when the body parses to null, which keeps the current "acknowledge without publishing" behaviour. Otherwise it takes the result of publishAccount, so I need to confirm that method reports success as a boolean. Since nothing else in the project is changing, it probably already does. Parse or conversion exceptions leave the flag false. The settle block stays after the processing block. It acks when processed, and otherwise calls basicNack with multiple set to false and requeue set to the negation of the message's redelivered flag. I'm rewriting the old comment because its reasoning no longer holds.

I'm using the redelivered flag rather than a retry-count header or republishing with a counter because it needs no extra state and gives a bounded "requeue once" for free. It never loops forever. It has two edge cases. First, a message that comes back redelivered for another reason, such as a channel closing before the ack, gets no retry of its own. Second, what happens to a rejected message depends on queue configuration: it is either discarded or dead-lettered, and that still needs a look. A malformed body fails the same way on every attempt, so the retry only costs one extra delivery. IOException from ack or nack stays printed and swallowed, as it is now.

Tests should cover both handlers. A successful publish acks the tag. A publish returning false on a first delivery nacks with requeue true, and on a redelivered message nacks with requeue false. Invalid JSON follows the same path as a failed publish. A null-literal or empty body acks without calling publishAccount. The delete path still sets deleted before publishing.